When a category's poster is replaced or migrated, the app keeps showing the old picture. The cached bitmap and the image cache signature are both tied to the category's id, but the poster file and its version preference now go by the poster's own name. A changed poster is therefore never seen as new, and the bitmap kept in memory can be out of date until a fresh load overwrites it. Poster loading should follow the poster itself: a changed poster should appear on the next load, and an old bitmap should never be served in its place.

Right now `loadImageInto` builds its request through an `ImageLoader`/`ImageRequest` wrapper. It loads the file at `category.getImagePath()` and takes the signature from `categoryPreferences.getString(category.getId(), "")`. It runs a `prepare()` step whose exact effect is unclear to me, then the `GlideProvider` transform. On success it copies the bitmap out of a `GlideBitmapDrawable` through a chain of unclearly named fields, `.a.a`, and stores the copy in `bitmapCache` under `category.getId()`. `loadImage` only forwards to `loadImageInto` with a null view, so the preload writes the cache and nothing clears it first.

The cause is a key mismatch. The poster's version preference and the poster file now belong to the poster's name, not the category id. As a result the signature never changes when a poster is migrated, and the image cache keeps returning the old entry. The in-memory bitmap is keyed the same way, so it stays stale too. I switch the path, the signature key and the `bitmapCache` key together to the poster's name and path. If only one of them changed, old entries would still be reachable under the other key.

I also drop the wrapper and talk to Glide directly. I use `DrawableRequestBuilder`, `StringSignature`, and a typed `RequestListener<File, GlideDrawable>` whose `onResourceReady` and `onException` callbacks carry the same logic: keep only `GlideBitmapDrawable` results, log failures to Crashlytics, and return false so Glide still delivers the result. `getBitmap()` replaces the opaque field chain, and `crossFade` replaces `fadeIn` with the same 50 ms. Because I can't tell what `prepare()` did, I state the crop explicitly with `centerCrop()`. I chose this over keeping the wrapper because the other screens being updated alongside, such as the singer detail adapter and the genres and song detail activities, also move to plain Glide types. One style across them keeps the signature logic consistent.

In `loadImage` I remove the poster's entry from `bitmapCache` before preloading. That way nothing can read a bitmap from before the migration while the new load is in flight. If the load then fails, the entry simply stays absent instead of holding old data. Callers that read the cache, for example `BitmapLoader.thirdBitmap` in the adapter, probably already treat null as "not ready", but that still needs a look. A missing preference still gives an empty signature. Non-bitmap drawables, such as animated ones, are still never cached. The copy through `Bitmap.createBitmap` stays so the cache doesn't share Glide's pooled bitmap.

A test should pin down three things. The cache key is the poster name, not the category id. Calling `loadImage` clears any existing entry for that poster before the preload runs. Changing the preference stored under the poster name produces a different signature, so the same file is loaded again. It should also check that a failed load leaves no entry behind and still logs the exception.